The startup-dialogs journey test covers only the release notice, the promotion and the import notice's opt-out. Two more Home menu behaviours have no coverage. One is a partner menu that opens its page outside the app after a token login. The other is a partner page that has no smartphone version. Both need to be pinned so regressions are caught.

The journey in StartupDialogsJourneyTest already drives Home with steps like "back" and "tap:#3" and checks the rendered output through assertShows. It ends after the opted-out import menu opens HomeWebViewFragment directly. Two menu paths are still unexercised. Menu #5 should leave the app through an ACTION_VIEW intent to the kaisatsu session URL once the token login is done. Menu #6 should show the "Not supported" dialog saying the page is not available on smartphones. Rather than write a separate test, I extend the same journey. It already has Home up with the dialogs handled, so I only need to go back and tap the next entries.

The assertions should pin the exact started intent text, including the trailing slash on the session path, and the exact dialog title and body. After the last check I tap OK so the dialog is closed when the journey ends. I also update the class KDoc to list both new cases.